Pulling down on a MyListView at the top of the list does nothing. The header never appears and no refresh starts. On the fee list (首页 → 资金账户 → 缴费), dragging down past the header should grow it, iOS-style, and reload the fees when released.

In the move handling of onTouchEvent, the first branch is entered when the first visible position is 0 and either the header already has visible height or the finger moves down. That branch only calls invokeOnScrolling, so the header's height is never changed. mHeaderView.getVisiableHeight() therefore stays at whatever it was, presumably 0, and the release logic has nothing to act on. The footer branch reacts to getBottomMargin() and upward moves, which is probably why pull-up loading works while pull-down does not.

The fix is to grow the header in that branch by deltaY divided by OFFSET_RADIO, the same damping the class documents for the footer. That keeps the two directions consistent, and the OFFSET_RADIO comment should now mention the header too. Moving back up while the header shows gives a negative deltaY, which should shrink the header. I still need to check that updateHeaderHeight clamps at zero and that the release path compares the visible height with the header height to start the refresh.

A test should sign in and open the fee list. It should then dispatch a down, a series of moves well past the header, and an up, and assert that the fee list is requested a second time.